On the super list screen, rotating the device or otherwise recreating the activity stacks a second pair of list fragments on top of the restored ones. The recreated screen should hold only the restored weekly and new lists, and the tabs should still switch between them.

Right now onCreate always builds a fresh WeekListFragment and NewListFragment and adds both to fragment_container. After recreation the fragment manager has already brought back the old pair, so the container ends up with four lists. My fields point at the new pair, so the tab toggling in selectTab works on those while the restored ones stay as they were. Every extra fragment also starts loading as soon as it is created. The fix is to add the two fragments only when savedInstanceState is null. In that case I give them tags, so that on a restore I can look them up by tag instead of building new ones. Going by tag seems easier than relying on container order or findFragmentById, which would only return one of the two. selectTab(0) still runs either way, so a recreated screen comes back on the weekly tab.

For the test, I build the activity through an ActivityController and recreate it. After that the container should have exactly two children. Clicking the right tab should then hide page 0 and show page 1. The loader in the base fragment also now requests the current count plus 20, probably so that a recreated list can refill what it already held. That needs a test with a server holding more than 20 entries.